The network and cache layers in the reader app, including the member-center service, disagree with the application class about the names of its shared members. Some code reads the context under one name. Other code reaches the app through a misspelled accessor. Error reports are fed by a scattered set of differently named fields, such as module, level, app name, version and channel. The goal is for every loader and service to get the app context and error-report identifiers from the one set of members the application class actually provides. Then the project builds, and failure reports from every interface carry the same identifying values.

Right now MemberCenterService builds its cacheStore field from ReaderApplication.appContext, and its doc comment says that field must be set before getInstance() is first called. Every failure path in the class (non-success responses, onFailure callbacks, and JSON parse failures) calls ErrorReporter.reportError. The first argument is ReaderApplication.getInstance().errorModule. The third is errorLevel, or parseErrorLevel in the parse-failure branches. Then come the detail text, the url (or utype in the last method), and sometimes the params and JSON payload.

The problem spans more than this file. Across TemplateDataManager, NewsListLoader, ColumnLoader and SearchRepository, the same two slots are filled from different names each time: errorReportAppInfo/errorReportExtraInfo, appName/appVersion, appName/appChannel, and errorReportSource/errorReportTarget. Some of those callers also use a misspelled getInstace(). The context is likewise read as appContext in all of them. It is unlikely that the application class exposes all of these. I still need to check what ReaderApplication actually declares. My working assumption is that it holds a static instance, a getInstance() accessor, and two report fields, msgCode and receiver1, and that the callers have drifted from that.

I want to point every caller at those members rather than add alias fields or getters to ReaderApplication for each old name. Aliases would keep eight or more names alive for two values and hide which one is the real source. One consistent pair, msgCode first and receiver1 third, keeps the reportError argument order unchanged and makes each call site read the same. For the cache, passing ReaderApplication.instance, the application object itself, works as a context. I will update the comment on cacheStore so it names instance, because the ordering constraint still applies. The field initializer runs when the service instance is created, so instance must be assigned first. Otherwise the CacheManager is bound to a null context.

One consequence deserves a conscious decision. The JSON-parse branches used parseErrorLevel, which was distinct from errorLevel. After this, parse failures and request failures both send receiver1. Only the message text ("接口Json解析失败" versus "接口请求失败") will tell them apart. I accept that, because the other loaders already use one pair for everything. But anyone filtering reports on the third field should know about it. I also have to leave everything else in each call alone: the messages, the t.toString() or empty detail, url versus utype, and the params/dataJson concatenation with its null guards. This is a rename of sources, not a change in what gets reported or when.

Beyond MemberCenterService, the same substitutions go into TemplateDataManager (which uses CacheManager.get rather than getInstance, and report rather than reportError), NewsListLoader, ColumnLoader and SearchRepository, including fixing getInstace(). There are probably more loaders with the same pattern. I will search the project for appContext, getInstace, and each old field name, so none is left that still fails to resolve. I also need to confirm that msgCode and receiver1 are public instance fields. The callers read them through getInstance().

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, I would simulate an onFailure and a non-success response for one MemberCenterService method with a fake ErrorReporter. The test should assert that the first and third arguments equal the application's msgCode and receiver1, and that the message, detail and url arguments are unchanged. Another case should check that a parse failure now reports receiver1 with the "接口Json解析失败" text. A last check should confirm that cacheStore is bound to a non-null context when the application instance is set before the service is created.